ProtoInputStream, which streams a protobuf-lite message as bytes, refers to the protobuf library through short, unclear names such as b_2, d0_2, g1_2 and q_2. It also calls methods like b(), c() and r0(). A reader cannot tell which is the message base class, the parser, the output encoder, or which call serializes the message. The stream should read in the library's own vocabulary: abstract message, generated message, parser, coded output stream, writing to a stream, and space left. Its behaviour must stay exactly as it is. The neighbouring adapter and defaults classes need the same treatment.

Right now ProtoInputStream holds a message of type com.google.protobuf.b_2 and a final parser of type g1_2. available() casts the message to d0_2 and calls a(null) to get its serialized size. When there is no message, it falls back to the buffer's available(), or to 0. read() turns the message into bytes with b() the first time it is called and then drops the message. read(byte[], int, int) returns -1 at once for a size of zero. If the caller's array has enough room, it builds an o_2 encoder over the array, has the message write itself with c(encoder), and throws "Did not write as much data as expected." when encoder.r0() is nonzero. Otherwise it puts b() into the buffer. The logic is fine. The trouble is that none of these names says what it is.

The cause is only naming. From how each type is used, b_2 is the base lite message with toByteArray and writeTo, d0_2 is GeneratedMessageLite, g1_2 is Parser, and q_2 is CodedOutputStream with its static logger. The r0 check on the encoder reads as spaceLeft. I am mapping the members the stream uses onto those library names and updating the comment that mentions r0. I am not changing control flow, because any reordering would risk the size-zero and partial-read paths. I leave the names I can't pin down confidently as they are: o_2, c0_2, and the a(null) size call on the generated message. Guessing those wrong would mislead more than leaving them alone. The unused-looking logger local stays as well, since removing it is a separate decision.

I could instead add wrapper methods with readable names in this class and leave the types alone. That would layer a second vocabulary on top of the unclear one, so renaming the types and members themselves is better.

The rename crosses classes. ProtoParserAdapter casts its parser to g1_2 from message.g(c0_2.GET_PARSER), so its parser field, constructor parameter, cast and comment move to Parser, GeneratedMessageLite and dynamicMethod. Its message field still uses b_2 for now, which I should probably revisit. ProtoDefaults keeps a volatile extension registry of type t_2 built by t_2.a(), and that becomes ExtensionRegistryLite.getEmptyRegistry(). Anything else in the project that touches these types or methods still needs a look so that everything compiles together.

Since behaviour must not move, tests should pin down these points:
- available() before any read equals the message's serialized size, and after a read it reflects the buffer.
- A message of size zero makes read(byte[], …) return -1 and clears both fields.
- A read with length at least the size writes the whole message straight into the caller's array at the given offset.
- A read with too little room returns only part and serves the rest from the buffer.
- The single-byte read() gives the same bytes as toByteArray().